The frame analysis code that hands luma data to the QR decoder makes redundant copies of values before posting, with a comment that misleads readers about why. The window background setup also uses Java-style getter syntax. This needs tidying into idiomatic Kotlin without changing QR or metering behaviour.

Right now the frame path copies `w`, `h` and `expoMid` into `fw`, `fh` and `ts` before posting the decode block to `qrHandler`. The comment says the copies keep the next frame from changing the values. Kotlin lambdas capture local `val`s by value already, so if these three are per-frame locals, the copies do nothing and the comment misleads. The luma array `y` is already captured directly, so the block clearly depends on per-frame locals anyway. I still need to confirm that `w`, `h` and `expoMid` are `val`s declared inside this frame scope and not mutable fields. If any of them is a field that later frames reassign, its copy has to stay. If they are locals, I can pass them straight to `Qr.decode` and `tracker.addQr`, drop the comment, and rename the lambda parameter `qPayload` to `text`, since it is the raw decoded string and not the parsed payload.

While I'm in the file I'm also swapping `window.getDecorView()` for the `decorView` property. That is the same call, just idiomatic Kotlin. None of this should change behaviour. `qrBusy` is still cleared in the `finally`, and a null handler still skips the post. A test should check that a QR decoded from a frame is recorded with that frame's exposure timestamp, even when newer frames arrive before the decode finishes.